The PDF reader test suite becomes order-dependent now that the reader alternates its annotation mode between openings and remembers the last mode in preferences. Every test should start as though the reader is being opened for the first time, so results stay stable whatever runs before.

The reader now alternates its annotation mode from one opening to the next and keeps the last mode in preferences under AppConstants.ANNOTATION_MODE_KEY. PdfReaderTest launches the viewer several times across its tests. If the stored value carries over between tests, the mode a test sees depends on how many openings came before it. That makes assertions about annotation behaviour flaky and dependent on run order. Whether Robolectric resets this store between tests probably depends on how PrefsCache holds its data, and that still needs a look. I would rather not rely on it.

So I'll add an @Before method, firstOpening, that removes that one key through PrefsCache.getInstance().remove. That puts every test in the first-opening state. I'm clearing only this key rather than wiping all preferences, because AppTest may set up other values the tests depend on. A test that checks the alternation itself can still open the reader twice within one test and compare the two modes.